On the registration page, scanning a fiscal code too short to hold birth data and city should still copy it into the code field. It should leave gender, birth date and city as they are, rather than trying to read parts that aren't there.

Today decodeCF reads fixed positions from the text in etCF. The year comes from 7-8, the month letter from 9, the day from 10-11 and the city code from 12-15. It only stops at the first part it cannot read. With a truncated code like "VRDMRC55L", it probably gets partway and then indexes past the end. That would either throw or leave a half-applied decode. I'll add a single check at the top of decodeCF: a code shorter than 15 returns at once, so only the copy into the field happens. I'll also update the Javadoc to say so. I prefer this to guarding each substring separately, because a partial read of year and month alone isn't useful. A code of exactly 15 still decodes.

In RegistrationTest, after the existing full scan has filled the fields, I'll open the scanner again with B_reg1_cf_help and show "VRDMRC55L" as a QR code. The test then checks that ET_reg1_cf holds that text and that the birth date is still "05/07/1955".